The quadro funcional report, on screen and through the web service, looks at every calculation a servant has in the competência, whatever its type. A servant whose only calculation is a provisão can therefore show up with vantagens from it, and the calculation type chosen in the filter is not applied here. The report should use the chosen type, or otherwise only the types valid for the transparency portal.

Right now, in QuadroFuncionalReportBO, the calculation subquery limits rows to the competência and, when asked, to homologated calculations. It then ties calculo.pessoaPublica to the outer pessoaPublica. It never looks at calculo.tpCalculo, so a provision calculation counts the same as a monthly payroll one. My fix: when getTpTipoCalculo() is set, compare tpCalculo to it; otherwise restrict to the list from carregaTiposCalculoValidosPortal(). I reuse that existing list rather than hard-coding the excluded types, so the report matches what the portal already treats as valid. I still need to confirm that this list leaves out PROVISAO. I also need to check whether other parts of the query that sum vantagens need the same filter, so the listing and the totals stay consistent.

The test should pin down the case that prompts this. João Pereira Lima (1002) gets a calculation in the same competência as the main folha, but only one of type TpCalculoType.PROVISAO. The expected result is the one the test comment states: he stays in the quadro, with no vantagens. The admission and rescisão rules are unchanged, so the people hired after or leaving before the competência must still be left out. Both the screen path and the web service path have to agree on this.